The chat tests never exercise sending a sticker. Nothing checks that tapping a sticker on the keyboard's sticker page puts a picture message into the conversation. The seed's stickers point at pictures in the file domain, and the chat screen should load them. The tests need to show that a person's sticker, once chosen, shows up in the message list as its picture.

The chat test class covers typing and sending text and the warnings on contact-swapping text, but it does not cover the sticker panel. Setup in the test base now registers a plain picture in the upload bucket for each seed sticker's imgUrl, so the sticker thumbnails can load like any real upload. With that in place I can drive the real flow. I open the chat with Xiaoyu and call answersIn so the sticker list is in before the panel opens. Then I tap single_chat_input_emoji, wait for emoj_tab_view, and tap its second tab, which is probably the sticker tab.

The scrPlugin pager may hold emoji pages as well, so I pick the GridView whose adapter is a StickerAdapter rather than relying on its position. I wait until the cell's sticker_thumb_image shows a picture, which proves the file-domain address loads. Then I click the cell. I also call performItemClick, because a plain tap on the child view may not reach the grid's item listener. The test passes once a MsgThumbImageView appears in msg_recycler. That is what fixes the outcome: the sticker is sent as a picture message and not as text.